In the industry/commerce data model, a person's job title and name are held as integers. The backend sends them as text, so real titles and names either fail to parse or never reach the UI. They should be carried and returned as strings.

The nested entry inside IndustryCommerceData maps the JSON keys "job_title" and "name" through @SerializedName onto mJobTitle and mName, both declared as int. The getters getJobTitle and getName return int as well. The sibling fields mSeqNo and mSex are already Strings. A job title or a person's name is textual by nature, and Gson probably throws a number-format error, or leaves nothing usable, when it meets a string value for an int field. That is the cause. The fix is to change both field types to String. I could add a custom TypeAdapter or parse the value elsewhere, but that would be pointless when the data is simply text.

The getters have to follow the fields, and the Javadoc on getName says "an int", so it needs updating too. Callers that treat the values as numbers, for example by passing an int to setText as a resource id, still need a look, and some will still compile, since setText also accepts a String, so the compiler will not find them all. Missing keys now yield null rather than 0, so display code should handle null. A test should deserialize a sample JSON with Chinese text in both fields and assert that the getters return those exact strings. It should also check that an absent key gives null.